ExpensesAdapter's ItemViewHolder accepts only a ViewGroup. Row layouts whose binding root is a plain View can't be wrapped, so those holders don't fit the adapter. The holder base should accept any item view, as RecyclerView.ViewHolder does, and keep the same grouped-section behaviour.

Today ItemViewHolder declares its constructor parameter as ViewGroup. It passes that parameter to RecyclerView.ViewHolder and wraps it in ViewHelper as `container`, which bindSectionPosition uses for the grouped-section look. RecyclerView.ViewHolder itself only needs a View, so the ViewGroup requirement adds nothing for the superclass. It stops any holder whose binding root is a plain View from using this base. The fix is to widen the parameter to View and import android.view.View. That is simpler than casting roots or wrapping them in an extra layout. I'm making the same widening to the BaseViewHolder classes in AccountsOverviewAdapter and CreditCardDetailsAdapter.

What I still need to check is ViewHelper. It now receives a View. If its constructor or bindSectionPosition relies on ViewGroup-only calls, it has to accept View too. The existing holders such as LayoutHolder and LinearLayoutHolder pass binding.root and should still compile. Since ItemViewHolder is nested in an internal adapter, I'm marking those holder subclasses internal as well. A test should confirm that a holder built on a non-ViewGroup root can be created and that section binding still applies to ViewGroup roots.